Several test classes each carry their own private copy of the same small helpers. There is one for selecting a ViewPager tab and getting the view of its fragment, and others for following a started activity, checking an opened web link, logging in through the splash screen and cutting off the network. The copies have already drifted apart: one helper hard-codes its pager id, and the login copies wait on different conditions. The tests should share one version of each helper in the common test base so that every screen test behaves the same way and stays short to write.

In the CSR test, a private `tab(screen, position)` method finds `R.id.pagerCsr` and calls `setCurrentItem`. It then idles the main looper and looks up the fragment tagged "android:switcher:" plus the pager id plus the position, which is how FragmentPagerAdapter names its pages. CompanyPagesTest has a near-identical `tab` tied to `R.id.pagerGcg`. ProfileTest already has a general `show(activity, pager, n)` backed by `page(...)`. The only difference between these is the pager id, so three copies of one idea exist, and two of them are fixed to a single pager.

I am moving `show` and `page` into AppTest as protected methods that take the pager id as a parameter. I am doing the same with `open`, `assertLink`, `logIn` and a `goOffline` helper that clears the active network info. The alternative the code suggests is to keep per-class `tab` wrappers that call the shared method. That would keep a second name for the same thing, so I am calling `show(csr, R.id.pagerCsr, i)` directly instead. For `logIn`, the copies wait on different calls. I am settling on `getNextStartedActivity` rather than `peekNextStartedActivity`. That consumes the splash screen's intent, which probably matters if a caller later checks what started next.

In this file, each `tab(csr, i)` becomes `show(csr, R.id.pagerCsr, i)`. The private helper and the now-unused imports go: Looper, AppCompatActivity and View. ViewPager stays because a test still casts to it when checking that the pager comes back on the programmes tab. Index 2 in the starts array is null and is skipped, so that loop still selects only tabs 0, 1, 3 and 4. The assertions stay as they are, so the existing tests pin down the behaviour: the content texts, the link intent, and the programmes list on tab 2.